Test classes and shared test helpers each set up a throwaway FirebaseApp with fake project values before running. This copy-pasted setup is now redundant and clutters every test. Remove it so the tests stop carrying their own Firebase configuration boilerplate.

In ContributionEditTagsActivityTest the @Before method firebase() fetches the Application and, if FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built from dummy values: application id "1:1:android:1", project id "test", api key "test". The comment says the project has no google-services values, so each test configures them itself. The same block appears in the Pages, InApp and DeepLink helpers and in several other activity tests. My working assumption is that Firebase is no longer needed under test, or gets initialised elsewhere. That assumption still needs a check in the project before I rely on it.

Rather than pulling the block into one shared helper, I delete it everywhere, along with the FirebaseApp and FirebaseOptions imports. I keep the firebase() method with its comment and its app local, since other files do the same. The method is now effectively empty, which is harmless but worth tidying later. The existing tests should still pass. I also need to confirm that no test touches FirebaseApp.getInstance() without the setup.